The `Workspace` message class types its unknown fields with a separate `UnknownFields` class and escapes strings in `toString` through `Internal.sanitize`. Wire's own message classes use okio's `ByteString` for unknown fields and the `sanitize` helper in `com.squareup.wire.internal`. The mismatch probably keeps this class from building cleanly against the Wire runtime, and it makes the class differ from the other messages. `Workspace` should take, copy and redact its unknown fields as a `ByteString`, as Wire expects. Its `toString` output should stay the same, and it should line up with the sibling message classes that move the same way.

Today `Workspace` declares `unknownFields: UnknownFields = UnknownFields.EMPTY` in its constructor and passes that value straight to `Message<Workspace, Nothing>(ADAPTER, unknownFields)`. `copy` defaults to `this.unknownFields` with the same type, and the adapter's `redact` resets it to `UnknownFields.EMPTY`. `toString` escapes `workspace_id`, `name`, `icon` and `custom_personality` through `Internal.sanitize`. The base `Message` and the adapter machinery probably work in okio `ByteString`. If so, the outside `UnknownFields` type is the root of the mismatch, and the `Internal.sanitize` call path is a second one.

I could keep `UnknownFields` and convert at the `Message` boundary. That would add a wrapper that nothing else needs, and the conversion would have to be repeated in every message. The sibling classes are moving the same way: `getTaskResultsRequest`, `StreamingMetadata` and `Subscription` all switch to `ByteString`. So the simpler fix is to use `ByteString` and `ByteString.EMPTY` directly, import `okio.ByteString`, and call the top-level `sanitize` from `com.squareup.wire.internal`. The printed text should not change. Only the helper's import path moves, and the rule stays the same: the two non-null strings are always printed, and the nullable fields appear only when set.

The constructor default, the `copy` parameter and `redact` must all use the same type. `redact` still runs `create_time` and `last_use_time` through `ProtoAdapter.INSTANT::redact` and clears only the unknown fields. StreamingMetadata and Subscription also turn `unknownFields.size()` into the `size` property. I still need to check whether `Workspace`'s `encodedSize` and `decode` call `size()`, or build the unknown fields in a way that only fits the old type. Those calls would need the same fix.

A test should cover several things. A message decoded with an extra unknown tag should keep those bytes through `copy` and re-encode them unchanged. `redact` should leave `unknownFields` equal to `ByteString.EMPTY`. `encodedSize` should match the number of bytes actually written when unknown fields are present. `toString` should still escape commas and braces inside `name` or `icon`, and should leave out null optional fields.